Filtering instruments in the find-instrument screen by a label or by a brand does not work. The list comes back as if no label or brand were picked. The request should carry the chosen labelId or brandsId so results match the user's filter.

In FindInstrumentModel the endpoint for getShoptype is built in branches based on which of brandId and labelId is empty. In the label-only branch labelId is known to be non-empty, yet the query string sends the literal labelId=''. The brand-only branch does the same with brandsId=''. The server therefore gets two quote characters instead of the id, and the filter is effectively dropped or invalid. That looks like a leftover from copying the third branch, where both are empty.

The fix is to concatenate the actual labelId and brandId into their branches. The parameter names labelId and brandsId stay as they are, since I don't want to change the server contract. The both-empty branch keeps its own form. It still needs a look whether a case with both ids set is handled, because none of these branches covers it. A test should check that the label-only URL contains labelId= followed by the given id. It should also check the same for brandsId in the brand-only case.